In the verification screen, the field that holds the SMS retriever helper is named `authFlow`. That name suggests it drives the whole authentication flow, when it only registers and unregisters SMS code retrieval. A reader of the authenticate path, where it sits beside the external-auth branch, can easily misread it. The name should say what the object is, and behaviour should not change at all.

Today `VerificationActivity` creates a `SmsRetrieverHelper` in its setup and stores it in `authFlow`. It registers it there, paired with an unregister in `onDestroy`. In the authenticate handler it checks `getCanStartSmsRetriever()` and registers the helper again, so a code sent after a resend can still be picked up. Right after that, the method decides between the external and the regular flow. Seeing `authFlow.register(this)` just above that decision makes the SMS helper look like the flow selector. That misleads anyone tracing the resend path or the lifecycle pairing. I'll rename the field to `smsRetrieverHelper`, matching its type. The surrounding project code is being renamed the same way: `adManager` becomes `branchManager` in the Branch callback, and `errorCode` becomes `failureType` in the listener.

This is a pure rename within the file. The field is private, so nothing outside should reference it, though a quick search for `authFlow` elsewhere is worth doing. Every use has to switch together: the declaration, the construction and register in setup, the unregister in `onDestroy`, and the conditional re-register. Otherwise the build breaks. The existing comments about register and unregister being paired still hold, and the call order stays the same. No new test is needed beyond the existing build. If verification tests exist, they should still show that the helper is registered on create, re-registered only when `getCanStartSmsRetriever()` is true, and unregistered on destroy.